In the seckill list, when loading the next page fails (network error or a bad response), the page number has already moved forward. The next scroll then asks for the page after it, so a page of goods is skipped. A failed load-more should retry the same page.

Right now `loadData(needClear)` fires a GET with `SeckillListParams(page)`. The caller probably increments `page` before a load-more; I still need to check that. `onSuccess` only touches `goods` and `hasMore` when `resp.isCorrect()`. `onFinished` just hides the wait dialog and completes the pull-to-refresh and load-more states. Nothing undoes the advanced `page` on failure. This covers both a transport error and a response where `isCorrect()` is false, so the next load-more jumps ahead.

I'll keep a `loaded` flag inside the anonymous `EmptyCallback` and set it only on a correct response. In `onFinished`, which runs on every outcome, I step `page` back if nothing loaded. Doing it there, rather than in an error callback, catches both failure paths in one place. The step-back applies only when `!needClear` and `page > 1`. A refresh presumably resets `page` itself, and the first page must never go below 1. A test should fail a load-more and check that the next request repeats the same page number.